In the news screen, reloading the list leaves the detail and edit fragments behind. Their views are cleared, but the fragments stay attached in the child fragment manager and the screen keeps referring to them, so later updates can reach a detail view that is gone. Updating a message count also opens a Realm instance that is never closed, so instances leak with every update. A reload should really dismiss the overlays, and count updates should release the Realm.

At present `reloadList` calls `removeAllViews` on `flDetailLayout` and `flEditLayout`. That empties the containers but leaves the fragments themselves in the child fragment manager, probably on its back stack. The `detailFragment` and `editFragment` fields also keep their references. Because of this, `updateMessageNum` still calls `detailFragment.updateNewsDiscussNum` on a fragment the user can no longer see. A back press may bring back a fragment whose container was emptied under it. My fix is to pop the whole child back stack inclusively so the manager tears the fragments down properly, and to null out both fields. How those fragments are added to the back stack still needs a look, to confirm that this pop actually removes them.

The pop throws IllegalStateException once the state is saved, so I guard it with `isStateSaved()` and skip the pop in that case. The fields are cleared either way. Separately, `updateMessageNum` passes `Realm.getDefaultInstance()` straight into `NewsChat.update` and never closes it. I'll hold the instance and close it in a finally block, which assumes `NewsChat.update` doesn't keep the Realm after it returns. A test should check that after a reload the child back stack is empty and count updates no longer reach the detail fragment.